Several places cast view-binding fields to the type they already have. One is the history edit toggle, which casts binding.ivEdit to ImageView. Another is the theme image view holder, which casts binding.container and binding.imageView. These casts are noise that hides intent and draws redundant-cast warnings. They should go, with no change in behaviour.

In HistoryClickListener, both the case 1 branch and the default branch read activity.binding.ivEdit and cast it to ImageView before setting its visibility. Case 1 sets it to 4 (INVISIBLE). The default branch sets it to 0, while editActions goes to 4. The generated binding field is probably already typed as ImageView, because the theme holder's binding.imageView is cast to ImageView in the same way. If so, the cast does nothing at runtime and only adds clutter. I'll drop it in both branches and keep the local variables and the visibility calls as they are, so layout behaviour stays the same.

The same cleanup belongs in ThemeImageViewHolder. There, binding.container goes straight to super, and binding.imageView gets no cast. Once the container cast is gone, the ConstraintLayout import becomes unused and should be removed. No new tests are needed. The check that matters is that the code still compiles, which confirms the binding field types really match.